On a comment's detail screen, if loading the replies fails because there is no network or the server returns an error, the "正在加载..." wait dialog never goes away. It cannot be cancelled, so the screen is stuck, and the pull-to-refresh and load-more spinners keep spinning. Sending a reply has the same problem: after a failed send, the send button stays unclickable, so the user cannot retry. Any failure, whether no data, a server error or a network error, should leave the screen usable and let the next tap send the reply.

Right now the replies fetch in getData dismisses the wait dialog and finishes refreshing and load-more only in its success path and in onNull. The comment above showWaitDialog says "both getData callbacks" do this. The send flow works the same way: the click handler calls setClickable(false) on tvSend before publishToServer, and only onResultOk and onNull make it clickable again. The callback also has onResultError and onNetError, and neither path is handled. Probably the base AppCallBack does something generic there, like a toast, but it knows nothing about this screen's dialog or button. So a network failure leaves the dialog up, and since it can't be cancelled, the screen is dead. It also leaves the button disabled for good.

I'll override onResultError and onNetError in both anonymous callbacks. Each override calls super first, so whatever the base already does still happens. Then the getData callback dismisses the dialog and finishes both refresh states, and the send callback gives back tvSend. I could move the cleanup into a shared finally-style hook in AppCallBack, but that changes behaviour for every caller in the app. Overriding here keeps the fix local. I'll also reword the two comments so they no longer claim only two callbacks handle cleanup. Calling finishRefreshing and finishLoadmore when neither is active should be harmless, as it already is in onNull.

The test should open the detail screen offline and check that the wait dialog is gone after settling. Then, on a working screen, it types a reply and taps send while offline. After that it taps again online and checks that the list shows exactly one reply. That proves the button came back after the failure and that the failed attempt added nothing. The offline helper has to make every Api unreachable, including ones that read the base address only once.